MultiTypeHolder exposes its wrapped value to coroutine code only through the app's own suspend-runner interface. Code written against standard kotlinx coroutines flows cannot collect from it without extra glue. It should behave as an ordinary Flow that any collector can consume, while suspending and resuming exactly as it does today. The string-resources helper it imports should also come from the single shared location the rest of the app now uses.

Today MultiTypeHolder implements SuspendRunner, and its runSuspend(SuspendBlock, Continuation) wraps the block in a ProviderTask of kind 1. It hands that task and the continuation to h on the value, which is cast to tt. A suspension marker from that call passes straight back so the caller suspends. That signature already has the shape of Flow.collect: a consumer plus a continuation. So I'd rather have the class implement kotlinx Flow directly and turn runSuspend into collect(FlowCollector, Continuation) than keep the custom interface and write an adapter around it. The body stays the same, so the suspension handling should not change.

The risk is the types around that body. ProviderTask now receives a FlowCollector where it got a SuspendBlock, so its constructor and whatever invokes the block inside it still need a look. Any caller of runSuspend has to move to collect, and it is worth checking whether SuspendRunner has other users. I'm also moving the StringResources import to app.util.StringResources to match the other classes. A test should collect from a holder and check that emitted values reach the collector, and that a suspension marker comes back unchanged instead of being turned into a result.